When sending a chat message fails while the user is signed out, the chat screen crashes instead of letting the sign-in flow take over. The failure handler should cope with a missing account: skip the retry copy and leave the screen running.

In onMessageSentError of BaseChatRoomFragment, I clear the input and then build a retry copy of messageToSend through createMessageToRetry. It is typed LOCATION when a location is set and SIMPLE otherwise, and it goes into chatAdapter via addMessageIfNotExist. The account id comes from account!!.id. The old comment says this relies on the account being restored in onViewCreated. Signed out, account is null, so the !! throws. That is likely the case where the send fails with a 401, and the app then goes to sign-in.

With no account there is no own message to show, so I read account?.id and return early when it is null. I keep clearMessage before that return, so the input is still cleared. I don't want a placeholder id, because that would put a row in the list with no owner. A test should check two things. Signed out, the error handler does not crash and adds nothing to the adapter. Signed in, it still adds a retry copy with the right type.